Several Robolectric tests, including the STCPServerConn login test, each force a separate test-only application class through a per-class annotation. The tests should run against the application the project declares, so they exercise the real setup and need no second application class kept in sync.

Right now STCPServerConnLoginTest, LoginActivityTest, EmailAccountTest and PhoneAccountTest each carry @Config(application = FreshApplication.class). That makes Robolectric build FreshApplication for every test instead of the application from the manifest. These tests still refer to VLockApplication, so the override is probably a leftover that now only adds a second class to maintain. I'll drop the annotation and the Config import from each class, and the FreshApplication import from STCPServerConnLoginTest. I'm not moving the setting into a shared robolectric.properties, because the goal is to use the declared application, not to move the override somewhere else.

Whether FreshApplication gave a clean state per test still needs a look. If it did, the default application has to start without leftover preferences or EventBus registrations. Other test classes may still use FreshApplication and need the same change before the class can go. The login return-code cases and the account tests should pass unchanged under the manifest's application.